The creative drawing board has a colour control (draw_color), but tapping it does nothing, so the user cannot change the pen colour from the board. Tapping it should open a colour picker dialog with a confirm button, so the chosen colour is applied to drawing.

Right now DrawActivity wires up the pen, eraser, undo/redo and back controls. Only the pen tap is visible here, and it recolours the pen and eraser cards and puts paletteView into PaletteView.Mode.DRAW. The draw_color view has no click listener, so the colour button on the board is dead. What's missing is a handler that opens a colour-choosing dialog. The project already has a builder for this, o_2, paired with a confirm listener, n_2. Both names are unclear, so I'll check what each one expects. I plan to reuse them rather than write a new dialog. I'll build an o_2 around this activity, set the positive button labelled with R.string.确定 using n_2(builder, CameraCallbacks(this)), then create and show the dialog.

CameraCallbacks carries the activity into the confirm path. I still need to check that it actually pushes the picked colour into paletteView and does nothing when the dialog is dismissed. A Robolectric test should click draw_color and assert that a dialog is showing. It should then press the positive button and check that the pen colour changed.